The pedometer screen's options menu relies on an opaque support-library reference, `android.support.v4.i.m` with its method `a`, to fetch the activity-mode spinner. It is unreadable and tied to one support-library build. The spinner lookup should use the documented public support API, so the menu keeps working and stays maintainable.

In `onCreateOptionsMenu`, `PedometerFragment` inflates `pedometer_menu`. It then casts `m.a(menu.findItem(R.id.action_activity))` to a `Spinner`, where `m` comes from `android.support.v4.i`. The name gives no clue what the call does. From the context, it returns the action view of the menu item. The spinner is then filled with the walking-only, running-only and auto-detect choices. Relying on an internal class name like that is fragile: any support-library update can rename or move it and break compilation. The public equivalent is `MenuItemCompat.getActionView` in `android.support.v4.view`.

I'll swap the import and the call. The cast, the adapter setup and the themed context stay as they are. Calling `getActionView` directly on the `MenuItem` would also work on newer API levels. I'd still keep the compat helper, because the action view is probably declared through the app namespace. Other places in the project may use the same opaque names, so they need a look. A test should check that the spinner is non-null after menu creation and lists the three choices.